The beauty (smoothing and whitening) panel talks to the edit fragment through single-letter members: `y` for the image view, `r` for the mode, `i()` for the current bitmap, `a(...)` for committing a bitmap, and a static `a(...)` for the progress dialog. That makes it hard to read and easy to break. The fragment's members now have descriptive names, and the zoomable image view type is now taken from the it.sephiroth imagezoom library instead of the old in-library package. The panel must compile against both and behave exactly as before: preview, reset, apply, fit-to-screen and zoom locking.

Right now BeautyPanel reaches into EditImageFragment through `fragment.y`, `fragment.r`, `fragment.i()` and `fragment.a(bitmap, true)`, and calls `BaseFragment.a(activity, R.string.handing, false)` for its progress dialog. It imports `ImageViewTouchBase` from `com.xinlan.imageeditlibrary.editimage.view.imagezoom`. Nothing in the names says what they are. I can only tell from how they are used that `y` is the zoomable main image view, `r` is the current editing mode, `i()` returns the bitmap being edited, and `a(Bitmap, boolean)` commits a new bitmap.

The fragment and BaseFragment are moving to readable names: `mainImageView`, `mode`, `getBitmap()`, `updateBitmap(...)` and `createProgressDialog(...)`. The image view type now comes from `it.sephiroth.android.library.imagezoom`. Every panel that touches these members has to follow, or it will not compile. CropRatioPanel is getting the same treatment, including its `A` becoming `cropPanel` and `rootView` becoming `contentView`. The new FilterPanel and ImageAdjuster are written against the new names from the start. BeautyPanel only uses the view, mode, bitmap accessor, commit call and progress dialog factory, so for this file the work is a one-to-one rename plus the import.

I am not going to add thin wrapper methods inside BaseDialog that hide the fragment's fields. That would be a refactor on top of a rename, and CropRatioPanel and FilterPanel already read `fragment.mainImageView` and `fragment.mode` directly. Following the same direct-access style keeps all the panels consistent. I also won't keep the old single-letter members as aliases. Leaving two names for one thing is exactly the confusion this removes.

Behaviour has to stay identical, so I am watching the branches that are easy to disturb. When both seek bars are at zero, no SmoothTask runs and the view just shows `getBitmap()`. Reset sets `mode` back to 0, shows the current bitmap, makes the view visible and turns scaling back on. onShow sets `mode` to MODE_BEAUTY, shows the bitmap, applies FIT_TO_SCREEN and disables scaling. I need to confirm that the sephiroth `ImageViewTouchBase` exposes the same `DisplayType.FIT_TO_SCREEN` constant and the same `setScaleEnabled`. CropRatioPanel relies on the same calls, so that is probably fine, but it is worth a compile check. applyChanges commits only when the weak reference is still alive and at least one bar is nonzero. The commit happens before the bars are reset, and that ordering must survive. doInBackground must keep copying from `getBitmap()` each time rather than from the last result, so smoothing and whitening never stack across releases. I'll update the comments that mention `fragment.i()` so they don't point at a name that no longer exists.

Beyond this file, anything else that still uses the old members or the old imagezoom package needs updating. That includes the fragment itself, the other panels and probably layouts or views that reference the view class by its old package. The old imagezoom package may become dead once nothing imports it, which I should check rather than assume.

A test should pin down the observable contract. Opening the panel sets mode to MODE_BEAUTY and disables zoom. Reset restores mode 0 and re-enables zoom. Applying with both bars at zero does not call `updateBitmap`. Applying after a processed preview commits that bitmap with `true`. Two successive previews both start from `getBitmap()` rather than from the previous result. Beyond that, the build compiling against the new fragment API is itself the main check for this rename.